Logger setup in this code is inconsistent. Each class builds its static logger with a different factory name, such as forEnclosingClass, forClassName, forClass, or an unclear short form. Log-site metadata locals are also typed and sourced differently from file to file. I want one logger factory and one metadata type and key used everywhere, so the code reads alike and stays easy to maintain.

In this handler the static LOGGER is built with Logger5.forEnclosingClass and a slash-separated class path. Inside buildStatusRequest, a LOG_KEY local is declared with the unclear type wvi and assigned LogKey.KEY. Other classes do the same job with forClassName, forClass, ClassLogger.forClassPath or wur.i, and their metadata locals use wvi, LogTag, LogMetadata or LogMetadataKey, taken from wvz.a, LogKey.DEFAULT or LogKey.TAG. Because nothing is uniform, reading or searching the logging code is harder than it needs to be.

I settle on Logger5.forName for loggers and LogMetadata assigned from LogKey.TAG for these locals. TAG is already what GrpcAudioClientResponseHandler passes to with(), so it is probably the key the rest of the code expects. The path string stays exactly the same, so the logger name does not change. LOG_KEY is assigned and never read in the part of buildStatusRequest I am touching, so the switch to TAG should not change what this method does. I still need to check that forName and TAG exist and resolve in every module I edit. A compile across all touched classes is the main check, along with a test that the logger name still equals the given path.